The circle members editor has fallen out of step with the shared media presenter base it extends. Its overrides no longer line up with the base class's hooks, so the circle screen can end up without its function items, mentions may not be collected before a send, and the red-package button may not reach the circle's handler. The editor should behave as before on the current base: the same five functions, mentions worked out at send time, messages sent to the circle with the picked files, and the red-package action opening the chat screen.

Right now CircleMembersPresenter overrides setupInputView, sendText, sendMedia and openChat, and clears a field called mediaPanel after sending. The other presenters built on MediaPresenterBase, such as ChatRoomSendPresenterImpl and ChatSendPresenterBase, override setupMediaTypes and sendMessage, and ChatSendPresenterBase uses a photos field. So the base class now calls its hooks by those names, and probably calls send and openRedPackage as well. Every override here carries @Override, so the old names most likely stop the build. Even if they did not, the base would never call them: the circle editor would show the default functions, skip mention matching and send without the circle request.

The fix is to rename each override to the hook the base calls now. I keep the bodies as they are and point the photo clearing at photos. I could instead add adapter methods in the base under the old names, but the other presenters already use the new names, and one set of hooks is easier to follow. I expect the base to call openRedPackage when the REDPACKAGE item is tapped, so that is the hook that should open the chat activity with other_user set to targetId. That mapping needs a check against the base before I rely on it.

The behavior to keep: send clears selectedUserIds and rebuilds it on every call, and a user counts only when "@", the name and a non-breaking space all appear in the text. sendMessage attaches the mention list only when at least one mention matched. It still null-checks photos before clearing, and it still finishes only for edited photos. Tests should cover these points: the five items appear, a mention followed by a plain space is dropped, a request without matches carries no mention list, photos are empty after a send, and the red-package tap builds the chat intent with targetId.